In the send-card screen, the ImageView bound to the dropdown arrow (view id image_xiala) sits in a field with the generic name `imageView`. The name says nothing about which view it is, and it reads badly next to the other bound fields. Please give the field a name that matches its view, and keep the arrow's swap between the open and closed icons working.

The ImageView field bound to R.id.image_xiala is called `imageView`. The popup code uses it twice. It sets icon_sla when the crop popup opens, and the onDismiss listener sets icon_xiala back. A reader can't tell from `imageView` that this is the crop dropdown arrow. The other fields, such as `rayoutSort` and `txt_selectCrop`, at least point to their ids. I'm renaming the field to `imageXiala` so it mirrors the id, which follows what `rayoutSort` does for rayout_sort. A name based on meaning, like "arrow", is possible, but an id-derived name keeps the binding obvious.

The generated ViewBinding class assigns to and nulls `target.imageView` by name. It has to change with the field, or the build breaks. That class should follow the rename and read `target.imageXiala`, including the "field 'imageXiala'" message string. While I'm in the popup code, I'll drop the redundant `(ListView)` casts on `findViewById`, assuming the project compiles against an SDK where `findViewById` is generic. Behaviour otherwise stays the same. A check should confirm the screen binds without a missing-view error, the arrow shows icon_sla while the popup is open, and the arrow returns to icon_xiala on dismiss.